When a caller reads a stored preference with a default of a custom object type, the getter always returns the default. This happens because SharedPreferences only holds primitives and strings, so the saved value comes back as a JSON string. Reading should rebuild the stored object from that JSON, and should fall back to the default only when the data can't be parsed.

Right now the getter in PxSharedPreferences pulls the raw value from preferences.getAll() by key. If defaultValue is non-null and its class doesn't match that value, it returns defaultValue. For object types the stored value is a String, probably written as JSON on the save side. So the isInstance check fails every time and callers never get their data back. I'll convert first: when the stored value is a String and the default is non-null and not one of String, Boolean, Integer, Long or Float, I deserialize it with PhX.gson().fromJson into defaultValue.getClass(). The existing type check then still guards the result.

I'm not changing the check itself, because loosening it would let mismatched primitives through. If the JSON is malformed, the JsonParseException falls back to the default instead of crashing. Generic types lose their type parameters through getClass(), which is worth noting. A null default skips the conversion. Tests should round-trip a custom object, confirm that malformed JSON yields the default, and confirm that primitives still behave as before.